The upload test class has a test that drives the full share-to-upload screen flow. It binds the cloud service, opens UploadActivity with a shared file, answers the album chooser with a result and checks the toast. That is screen behaviour, not upload-pipeline behaviour, and it pulls Activity and Robolectric machinery into a class that should only exercise the upload logic. The screen flow belongs with the cloud page tests. The "upload started" toast still needs to be covered there, so nothing is lost.

Right now CloudUploadTest has aFileSharedToTheUploadScreenGoesToTheChosenAlbum. It creates a JPEG in a Camera folder and registers the CloudService binder with the shadow application. It builds UploadActivity with KEY_UPLOAD_FILE, takes the next started-for-result intent, and feeds back RESULT_OK with an "upload-target-album" of CLOUD_HEADER + "Trip". It then waits for one completed upload, checks the server holds only Trip/a.jpg, and checks that the latest toast is notification_up_start. Everything else in the class works with files, uploads and notifications directly. This one test is the only reason for the Activity, ComponentName, Intent, Robolectric, Shadows and ShadowToast imports.

CloudPageTest already has a test that chooses the first album from the started chooser intent. It waits for two uploads and checks the server holds Trip/a.jpg and Trip/s.jpg. That test already covers the screen-to-album path more fully. The one thing it lacks is the toast assertion. So I would rather add the notification_up_start toast check there than keep a second, narrower screen test here. Moving the whole test would duplicate the binding and chooser setup that CloudPageTest probably already has. It is worth confirming that test's flow actually shows the toast. Its resource reference uses R directly rather than com.oppo.gallery3d.R, so the import there probably already resolves.

Once the test is gone, I delete the imports that only it used so the class compiles cleanly without unused-import noise. ShadowLooper, RuntimeEnvironment, Cursor and the notification types stay because the remaining tests use them. After that, the upload tests should still pass unchanged. The page test should pin down two things: both files land under Trip, and the latest toast text equals notification_up_start.